The pillow notification handler no longer matches the rest of the Bluetooth layer. It still uses the old names for the command message type, the write characteristic, the command byte constants, the sender call, the manager's retry counter and handler, the default-ring setup after binding, and the scanner cleanup after unbinding, so it no longer fits the renamed code around it. Please bring the handler back in line with the current Bluetooth classes. Binding, unbinding, report, log, nature-sound, volume, OTA, Wi-Fi and checksum-error handling must keep working exactly as before. Right now the pillow's replies cannot be handled.

Right now the handler parses each notify frame, keyed by opcode, and replies through a set of names that the surrounding code has moved away from. It builds commands from `PillowCommands.CMD_*` arrays, sends them with `CommandSender.send`, and wraps raw writes in `CmdMessage` against `PillowUuids.WRITE_CHAR_UUID`. On any non-A5 frame it clears `pillowManager.reconnectCount` and flushes `pillowManager.messageHandler`. After a successful bind it calls `PillowRingInit.resetDefaultRing()`, and after an unbind it calls `bleScanner.clear()`. The neighbouring Bluetooth code already refers to `GattSetup.writeCharacteristic`, to command names like `commandOp192`, to `CommandSender.sendPacket`, and to `bleScanner.disconnectGatt()`. So this file is the one out of step.

The cause is a rename across the Bluetooth package, and this handler was left behind. The cleanest fix is to point every call at the current names rather than add compatibility aliases in the command or manager classes. Aliases would keep two vocabularies alive, and the other callers have already moved. I map each old constant to its successor by the role its comment and call site describe. The refresh after sleep end and after a report read becomes `commandOp192`. The nature-list read becomes `commandOp198`, the report read `commandOp193`, and the report-done signal `deleteReport`. Sensor-log reads become `commandOp203`, S2 log reads and their done signal `commandOp220` and `commandOp221`, and the Wi-Fi SSID frame `commandOp213`. The checksum-error reply becomes `commandOp216`, volume becomes `setVolume`, and OTA data becomes `sendOtaPacket`. I still need to check that each new array holds the same bytes as the one it replaces. A wrong pairing would compile fine and only fail on the device.

Sending stays the same in every other respect. I keep each frame's structure as it is: the two-byte frame index after the read commands, the `0x01` then `volume * 2` payload for volume, and the SSID frames with their index byte, their length patch at byte 2 and their own XOR. The direct enqueue of SSID frames and the `enqueueFirst` of the checksum-error reply keep the same write-without-response type. Only the command type and characteristic reference change. The OTA path keeps writing byte 2 of the shared static array before each frame is built, now on `sendOtaPacket`. I leave that shared mutation as it is rather than widen the scope of this change.

A few replacements are more than plain renames and need a closer look. I use `S2SoundManager.initAlarms()` after binding, on both the `0x66` path and the `connectionId == 2` path. It has to do what the default-ring reset did, or a newly bound pillow gets no alarms. I use `bleScanner.disconnectGatt()` after unbinding, paired with `bleManager.reset()` the same way another screen's unbind path pairs them. The existing comment there talks about clearing the scanner list, so I update it if disconnecting means something different. The reply bookkeeping moves to `pillowManager.retryCount` and `pillowManager.handler`. I should confirm these are the same counter and the same handler, not new ones.

The ordering has to stay exactly as it is. When a report read finishes, READ_REPORT_COMPLETE is posted, then the report-done command is sent, then the refresh. When an S2 log read finishes, LOG_COMPLETE is posted before the done command. The order of the commands is visible to the firmware, so swapping the report-done command and the refresh would change what the pillow sees.

The first check is that the project builds against the current Bluetooth classes. Beyond that, a test should feed canned notify frames to the handler and capture what it enqueues. It should show that a non-A5 frame resets the retry count and clears the handler. It should show that a C6 reply asks for the next frame index until the total is reached, and that report completion sends deleteReport then commandOp192. It should also show that a 14-byte SSID goes out as one frame with index 0x80, that a bad XOR puts the checksum-error frame at the head of the queue, and that the bind paths trigger alarm setup.